The module grid adapter inflates its item layout and looks up the image and title views by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they say nothing about which view is meant. The lookups should use named resource references instead.

Right now ModuleGridAdapter's getView inflates the layout 2130903114 and calls findViewById with 2131296332 for the image and 2131296341 for the title. If the resource table is rebuilt, these literals can end up pointing at the wrong layout or view, or at nothing. That would give a null view or a ClassCastException at the ImageView or TextView cast, and the compiler would not catch it. Swapping the literals for R.layout.module_grid_item, R.id.item_image and R.id.item_title lets the build check them. I keep the logic exactly as it is: image sizing from itemWidth and itemHeight, and the style switch that sets title visibility.

Other adapters and views use the same literals. DetailPageAdapter inflates the same grid item layout, and PageAdapter uses the same title ID. So I convert all of them together, which keeps every reference to a resource consistent. Before I settle on the names, I still need to confirm that the layout XML actually declares these IDs. A test should inflate a grid item and assert that the image gets the requested width and height, and that the title resolves to a TextView.